The keyword-hit check in the live game room treats a sent message as a hit when the message is part of the keyword, so "app" hits "apple" but "apples" does not. Players who actually type the keyword get no credit. A hit should mean the keyword appears in the sent text.

Today handleKeyWordText reports a hit when keyWord.contains(contentText) is true. The containment runs the wrong way. Any fragment of the keyword counts, even a single letter, while a message that includes the whole keyword fails unless it matches exactly. The comment above the check describes this inverted behaviour, so it has to be rewritten together with the condition. The fix is to reverse the test so that contentText.contains(keyWord) decides the hit. Once reversed, an empty keyWord would be contained in every message and would hit everything. Before, that case was covered only because the caller passes non-empty text. So I add an explicit keyWord.isNotEmpty() guard rather than depend on the caller.

The multi-link and Stm Xbox game components apply the same inverted check in sendMessageWord, so they get the same reversal and guard to keep the rules consistent. A test should pin down these cases: "apples" hits "apple", "app" does not, an exact match still hits, and an empty keyword never hits.